On the "Mine" screen, two binding fields are mapped to the wrong views. The field for the account-management entry, accountManage, is currently bound to the authentication block clAuth. The field for the real-name authentication tip, authNameTip, is bound to the title text tvAuthTitle. So code that touches "account manage" acts on the auth card, and code that shows or hides the auth tip acts only on a title label. Each field should point to the view its name describes: account management to the personal-info entry, and the auth tip to the whole auth block. Field types should match those views.

In FragmentNewMineBinding the constructor takes every view from the layout and assigns it to a named public field. Two of those assignments are crossed. accountManage is declared as a ConstraintLayout and set from clAuth. authNameTip is a TextView set from tvAuthTitle. Judging by the names, the account-management entry is the personal-info text, tvPersonalInfo, and the auth tip is the whole auth container, clAuth, not its title. As things stand, a click listener on accountManage probably fires on the auth card. Toggling visibility on authNameTip would hide only the title and leave the rest of the card showing.

The fix is to reassign both fields and change their declared types to match. accountManage becomes a TextView bound to tvPersonalInfo, and authNameTip becomes a ConstraintLayout bound to clAuth. I could instead rename the constructor parameters or add new fields, but the field names are what callers already use, so keeping them and fixing their targets has the smallest footprint. The constructor signature stays the same, which keeps the inflate paths that call it unchanged. tvAuthTitle is then no longer referenced by any field here, which is fine; it is still passed in. clAuth is now referenced only through authNameTip.

Changing the types can break callers. Any code that treats accountManage as a ConstraintLayout, or calls TextView methods such as setText on authNameTip, will stop compiling. I need to search the fragment and any related code for uses of both fields. I should also check that the ids in the layout XML agree with this mapping. A test should inflate the binding and assert two things: accountManage is the same instance as tvPersonalInfo's view, and authNameTip is clAuth. It should also check that clicking accountManage triggers the account-management action and not authentication.